The picture crop screen no longer matches the rest of the project. It still calls the old in-project bitmap and file helpers and a toast call that the shared utility library does not offer. It also refers to view ids (container, title bar, crop view) that the current layout no longer uses. The filter, sticker and text screens are being brought onto the shared library and the current layouts, and the crop screen has to follow so the module builds. Cropping, saving to /PhotoEditFile and the success or failure message should work as they do today.

Today `PictureTailorActivity` loads the image with `BitmapConvertUtil.getBitmap(sTailorPath)`. It has Glide make a half-screen copy for display, and on confirm it decodes the full file again to cut out the crop rectangle. It writes the result with `BitmapConvertUtil.saveToFile`, turns the file into a Uri with `FileConvertUtil.fromFile`, and copies it into a generated `/PhotoEditFile` path with `FileP2pUtil.copyToPrivate`. It reports the outcome with `ToastUtils.e`. The view references are `mDataBinding.rlContainer`, `titleBar.ivConfirm`/`ivBack` and `cropView`.

The need comes from the sibling screens. The filter, sticker and character activities are moving off the `util.*` helpers and the bare `bean.*` package onto the blankj utilities and `flc.ast.bean`. Their layouts now use an included `itemTopPart` instead of `titleBar`. This screen has to make the same move. I replace the helpers with `ImageUtils.getBitmap`, `ImageUtils.save2Album` and `UriUtils.file2Uri`, and `ToastUtils.e` with `ToastUtils.showShort`, which takes a string resource. The binding names change to `container`, `itemTopPart` and `cropImageView`. I still need to check that the crop screen's layout really declares those ids and includes the shared top bar under `itemTopPart`, because the generated binding will not match otherwise.

I use the library's functions, not a new local wrapper, because the other activities are already settling on those exact calls. A second helper layer would just repeat what the library already provides. The crop arithmetic stays as it is: inverting the display matrix, mapping the rectangle back to source pixels, and truncating with int casts. Only the decode call behind it changes, so the existing comment about the rectangle having to lie inside the decoded bitmap still holds.

There is one real fix as well. The `TailorViewInitializer` is posted from inside an anonymous callback, so the bare `this` there is the callback, not the activity. I pass `PictureTailorActivity.this` explicitly so the initializer gets the activity it expects.

Edge cases need a look. `save2Album` probably writes into the shared picture album rather than a private temporary file, so a crop may now also show up in the gallery next to the `/PhotoEditFile` copy. The sticker and filter screens have the same behaviour, so this stays consistent. If `save2Album` returns null on failure, `UriUtils.file2Uri(null)` and the copy step may misbehave. I should check what those calls do with null, because the success branch only guards on the bitmap, not the file. `getBitmap` may also return null for an unreadable path. In the crop path that would make `createBitmap` throw rather than fall through to the failure toast, which is how it behaves today as well.

Testing should pin down a few things. The crop screen builds against the renamed bindings. Opening an image displays it and the crop frame initialises after layout, which exercises the posted initializer with the activity reference. Confirming a crop gives a PNG whose size matches the selected region in source pixels, not screen pixels. A copy appears under `/PhotoEditFile`, and the success toast shows. A forced null bitmap should show the failure toast and dismiss the dialog.